The adapters, view holders and activities are cluttered with casts the compiler flags as redundant. The main ones are explicit casts on every findViewById call, plus a few unneeded casts and a fully qualified Date in the review-ratings adapter. The warnings hide real problems and make the code noisier to read. The goal is to clean these up across the app with no change in behaviour.

In RecipeRatings, each holder field is set with a cast such as (TextView) v.findViewById(...). findViewById is generic in the platform and support libraries we build against, so the target type is inferred and those casts do nothing. parseDate also casts the result of toString() to String. It builds a java.util.Date by its full name, so Date needs to be imported from java.util and not some other Date class. The caller casts getAddedon() to long before passing it to a Long parameter. If getAddedon already returns long or Long, that cast probably does nothing either. I still need to confirm its declared type. If it returns a boxed Long, a null now reaches parseDate directly, but date * 1000 would throw there just as the unboxing cast did before. The GradientDrawable cast on the rating background stays, because it is a real downcast.

The same findViewById cleanup applies to RecipeFilter, CalorieAdapter, SubCat, ListingAdapter, RecipeIngredients, RecipeSteps, AddStepsAdapter and PDFViewActivity. In RecipeFilter, the (String) cast on getList().get(2) can go only if that list is typed as strings, which I should check. Tests should confirm that the "MMM dd" output of parseDate and the bound views are unchanged.